The filter button view object in app.content.model is named FilterButtonVo. That breaks the convention its sibling models already follow: NavigationRowVO, for example, ends in an upper-case "VO". The class should be renamed so the suffix matches. Every place that uses it, including the filters fragment, the apply and reset actions, BrowseViewModel and FilterOptionAdapter, must keep compiling and behave exactly as before.

FiltersFragment builds contentOptions and sortOptions from filterRow's filterBy and orderBy options. It creates one FilterButtonVo per option and marks index 0 as selected. On first entry it takes selectedFilter or selectedSort from whichever item is selected. On later entries it rebuilds the isSelected flags by comparing labels. None of that logic needs to change. The only problem is the class name: FilterButtonVo sits beside NavigationRowVO in the same model package, and the mixed casing is inconsistent. I'll rename the class to FilterButtonVO rather than adding a typealias. A typealias would keep both spellings alive and let the wrong one creep back in.

The rename has to reach every reference in the same change, or the build breaks. That covers the import and the two constructor calls in this fragment. It also covers the items list types in FilterApplyAction and FilterResetAction, firstFilter and secondFilter in BrowseViewModel, and the ListAdapter, DiffUtil callback and onOptionSelected types in FilterOptionAdapter. The class's own source file has to be renamed too. XML layouts, data-binding variables and ProGuard rules might name the class by its fully qualified string, and a compiler check won't catch those, so I'll still search for them. No behaviour test is needed. A clean compile, plus the existing filter selection and diffing behaviour staying unchanged, pins it down.